The binding classes still build on a homegrown data-binding base instead of the standard AndroidX one. Some use `app.databinding` types and others use classes with unclear names such as `N0.z_2` and `N0.f_2`. TripleCardBinding is one of them. It should extend AndroidX `ViewDataBinding` and accept an AndroidX `DataBindingComponent`, so every binding shares a single, recognisable library base.

At the moment TripleCardBinding imports `app.databinding.BindingComponent` and `app.databinding.ViewDataBinding`. Its constructor calls super(0, view, bindingComponent), which puts the local-field count first and the component last. Sibling bindings such as FeedRegistrationSummaryBinding and ScanResultBinding are moving off `N0.z_2` and `N0.f_2` onto AndroidX in the same pass, so this class has to follow. Otherwise one binding is left on a separate base.

The AndroidX ViewDataBinding constructor takes (DataBindingComponent, View, int). That means switching the imports is not enough: the arguments have to be reordered to super(bindingComponent, view, 0). The zero must stay unchanged, because it is the count of observable locals. The public constructor signature also changes its first parameter type. Any generated subclass or caller that passes an `app.databinding.BindingComponent` probably needs updating, and I'll look for those. The card, title and icon field assignments stay as they are. For a check, a compiling subclass should construct against the AndroidX base with zero locals, and the first, second and third card fields should still map to the matching arguments.